Our observable value holders are updated in two styles: some call sites use an explicit setter method, others assign through the `value` property. This is inconsistent and reads like Java in Kotlin code. I want every place that updates an observable's value, including the LDS self-fitting service and the paired-device, LDS and health feature implementations, to use Kotlin property assignment. Behaviour must stay exactly the same, including logging and any explicit observer notification.

In the self-fitting service, `deviceStates` and `serviceState` are updated with `setValue(...)` in several places. That covers resetting devices to `defaultDeviceStates` once stop completes, moving through STOPPED, STARTING, RUNNING and STOPPING, and publishing a freshly built `deviceMap`. The logging right after each state change already reads `serviceState.value`, so the property getter is already in use. I'm treating `value` as a settable property whose setter is the same `setValue`. That means writing `x.value = y` should compile to the same call, and the change is purely about style and consistency.

The alternative would be to keep `setValue` and reformat elsewhere. That works against idiomatic Kotlin, and since the getter is already read as a property, mixing both styles is the worst choice. I'll also leave the explicit `deviceStates.notifyObservers()` after assigning `deviceMap` in place. Dropping it would only be right if the setter always notifies, and I haven't checked that. Assignment has to happen inside the same `asyncCond(handler)` and `stopLdsServices` callbacks, so threading doesn't change. Where a lambda parameter shadows the property name, such as `state` in ImplantConfigurationFeatureImpl, the qualified `this@...` receiver still has to be kept.

The same rewrite applies to the feature implementations: the paired-device features, LDS steering, clarity, ambient balance, tinnitus noise, and the health live-values provider. I should probably search the whole project for other `setValue` call sites. No new test is strictly needed. Existing tests should show that observers still receive the same sequence of service states, and that device states still reset to STOPPED once a stop is complete.